When a payment fails in the cashier, it finishes with the same result state it uses when it is simply closed. The phone pay page then treats the failure as a close and reloads its product list instead of checking the order. Failures need their own distinct result state so callers can react correctly.

Today the failure branch in BaseCashierFragment shows a toast and calls finishWithResult with 610001. That is the state the existing test calls the cashier's closing state. So PhonePayActivity cannot tell an unpaid order from a dismissed cashier. On that result it fetches /views/1.0/fun/cashierView again, which is why the old test waited for that endpoint to be hit twice. Callers could check the order after every close, but that would blur a user cancel and a real failure. A dedicated failure state, 620002, keeps the meanings apart.

With 620002, the page should follow its failure path. It queries /order/1.0/monthly/check with partnerOrderCode, finds the order still unpaid, and keeps what it already shows. The test should assert the returned state is 620002 and that the monthly check arrives. It should also check that cashierView is requested only once, that both products stay listed, and that the activity does not finish. The other cashier and game tests need the same new state, and a failure must not fire a purchase event for the game screens.